Tapping the rate button in the rating prompt crashes the app on devices with no app-store app installed, because nothing can open the store link. On such devices the tap should keep the user's rating choice and close the dialog quietly, without crashing.

The rate button's click listener in RatingHelper first checks that a SharedPreferences editor was passed. It then starts an ACTION_VIEW intent for "market://details?id=" plus the package name, and only after that calls dialog.dismiss(). If no activity handles the market scheme, startActivity throws ActivityNotFoundException. The handler dies before dismiss, and the app crashes. I want to catch that exception around the startActivity call and do nothing in the catch, so dismiss always runs. The choice is probably written through the editor before the launch, but I still need to check that the write is committed before that point.

I could query for a resolving activity first. But a try/catch is the narrowest guard and doesn't depend on package-visibility rules. Falling back to a web store page would change the intent the existing test expects. The new test should turn on Robolectric's activity checking, click rating_ratebtn, and assert that rateState is 2 and the dialog is no longer showing.